The Robolectric tests have two separate helpers for waiting on background work. One is a top-level wait used by the AI doctor, articles, news and weather tests. It gives up silently when its time runs out. The other belongs to SleepSteps and fails with "still waiting". They count time differently and behave differently on timeout, and a test author has to know which one a given file imports. I want a single shared way to wait until a condition holds, with a bounded amount of real time, that every test uses. Each test should also be able to decide for itself what a timeout means.

Today the top-level waitFor loops on done() until a real-clock deadline passes, calling AppDriver.idle(100) between checks, and returns Unit either way. A test that times out only fails later on whatever assertion comes next, often with a confusing message. SleepSteps.waitFor counts down ms in steps of 200 around AppDriver.idle(200) and throws via check when left runs out. That is counted idle time, not wall time, so it can take much longer in real time than the top-level helper. Background downloads run in real time, so a real-clock deadline is the more honest measure. Neither helper reports its outcome to the caller.

I'll put one waitFor on AppDriver, next to idle and follow, since every test already depends on that object. It keeps the real-clock deadline and the 100 ms idle step, with a default of 10_000. It checks done() once before idling, so a condition that already holds costs nothing. It also checks again after the final idle, so a condition that becomes true just at the deadline is not missed. It returns whether the condition held instead of throwing. That lets the existing silent-timeout callers stay as they are: AiDoctorTest, ArticlesTest, NewsTest, WeatherTest, waitForText, followStarted and waitForView. The sleep tests keep a failure on timeout by wrapping the call in assertTrue. Throwing inside the helper would force that choice on everyone, and keeping two helpers is the duplication I want gone.

Both old helpers then go away, and every call site switches to AppDriver.waitFor. SleepMonitorTest and SleepReportTest change from SleepSteps.waitFor to assertTrue(AppDriver.waitFor …). The existing tests themselves are what pin this down. They should pass unchanged in intent, and the sleep tests should fail at the wait rather than further on when their condition never appears.